The main screen's dialogs are built through single-letter builder and dialog calls such as o, g, l, i, h, d, a, q, j, p and e. Nobody can tell at a glance which call sets a title, a button or cancelability. The other activities are moving to the shared support base activity and its action bar, and the main screen should move with them. The goal is that every dialog on the main screen reads with the usual descriptive names and behaves exactly as it does today: same titles, messages, button slots, cancelability, cancel handling and button casing.

MainActivity extends BaseActivity from the base package. Every dialog it builds goes through AlertDialog.Builder with one-letter methods. In showProgressDialog, p takes the progress layout and d(false) blocks cancelling. In showAlert, o and g take the title and message, l takes the redirection-dependent positive button, i takes a neutral Cancel when the redirection is "Send logs and Email", and d(true), a() and show() finish it. After showing, the code fetches each button with e(AlertDialog.BUTTON_…) and turns off all-caps. The network dialog, the user-info and logout dialogs, the two update prompts and the no-subscription dialog use the same pattern, plus h for negative buttons, q to build-and-show and j for a cancel listener.

The trouble is readability and the base class. Nothing in these names says what they do, so every edit to a dialog means working out the mapping again. The sibling activities (UpdateActivity, UserLoginActivity, SetNetActivity, QAActivity) are moving to support.BaseActivity, with getSupportActionBar returning a support.AppActionBar that uses setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. MainActivity should sit on the same base class, so its import changes to support.BaseActivity. The builder it uses probably exposes the standard names, but the AlertDialog import still needs a look to confirm which class it resolves to.

I am doing a one-for-one rename at each call site rather than wrapping the repeated dialog code in a helper, even though the three identical blocks that turn off caps on the positive, negative and neutral buttons invite it. Pulling that out would change structure while I am only meant to change names. Keeping it mechanical makes it easy to check that behaviour is untouched. The mapping is o to setTitle, g to setMessage, l to setPositiveButton, i to setNeutralButton, h to setNegativeButton, d to setCancelable, a to create, q to show, j to setOnCancelListener, p to setView, and e on the dialog to getButton.

Some details must survive exactly. The logout confirmation puts "取消" on the positive slot and "登出" on the neutral slot. That looks backwards but it is current behaviour, so I keep the slots. Cancelability differs per dialog. The progress and network dialogs are not cancelable, and showAlert is. The no-subscription dialog's cancel listener calls setState("STATE_STOP"), and the comment ties that to returning the UI from STATE_PROCESS to stopped, so that listener must stay attached. The null checks around each fetched button stay, because a dialog without a neutral or negative button returns null there. The progress dialog still dismisses any previous instance before it creates a new one.

The other files need matching edits: the two activities that used base.ActionBarWrapper with getActionBarCompat, setHomeEnabled and setTitleEnabled, and the two that used compat.BaseActivity with getAppBar. Those two also switch their layout choice from MainActivity.isMqjsq to MainActivity.R, the flag this file already reads everywhere. I need to confirm that R is reachable from them, and that nothing still imports from the base or compat packages.

A test should open each dialog and check its title, message, which button sits in which slot, and whether back-press cancels it. The no-subscription dialog should return the state to stopped on cancel. Buttons should show their labels in their own casing. The progress dialog should show the custom layout with the given message and refuse to cancel. The sibling activities should still show the Up arrow with no default title.